WeChat sign-in breaks when the network is down. If the token request fails, the WeChat callback screen crashes or gets stuck instead of ending the sign-in. If the user's profile cannot be read, the sign-in silently goes nowhere. It should fail the same way a failed login request already does: the callback screen closes, the "network error" message appears, and the user stays on the sign-in screen, as QQ sign-in already does.

Today, when the token task's onPostExecute runs after a failed request, `datas` is probably null. So `datas.toString()` throws before parsing, and even a parse that fails with an IOException leaves `weixinBean` null, which `weixinBean.getOpenid()` then dereferences. The user-info task has the same `datas.toString()` call. The method that reads `nickname` and `headimgurl` calls `reg()` only inside a condition within a try. When that condition fails or the JSON throws, the method just returns, and nothing tells the UI. The failed-login path already seems to go through `handlersan` with message 0 and "-1", which probably ends in the network-error toast and finishing the activity. I want to reuse that path rather than invent a new one, so every WeChat failure looks the same to the user.

I'll switch both decodes to `String.valueOf(datas)` so a null result turns into a parse failure instead of a crash. I'll add a null check on the token bean that sends the "-1" message and returns. In the profile method I'll return right after `reg()` and send "-1" after the try/catch, so the exception and the missing-field cases both fail and a success doesn't also report failure. The test extends the network-down QQ case to cover WeChat: after the code is delivered and the token request fails, WXEntryActivity finishes, the network-error toast shows, and LoginActivity is not finishing.